When a player opens a servant's inventory and their client has no matching servant entity, or its curios slot count differs from what the server sent, the client menu lays out no curios slots. The slot indices then stop lining up with the server's menu, and clicks land on the wrong slots. The client menu should always have the same slot layout as the server.

Right now clientCuriosHandler asks clientCuriosOwner for the entity, and that returns null unless the client entity exists and reports the same curios slot count as the server. On null it falls back to EmptyItemHandler.INSTANCE. That handler has zero slots, so the client menu builds fewer slots than the server, and every slot after the curios block is shifted. I keep the owner check as it is. It still guards against using a client handler of the wrong size. On a mismatch I return a plain ItemStackHandler of trinketSlotCount slots instead, so the count matches even though the contents are placeholders the server will sync. When trinketSlotCount is 0, the empty handler is still fine. I also need to update the javadoc on clientCuriosOwner.

Related: the curios slot classes in the compat code call the item handler with index. That is the menu slot number, not the handler's slot. Those calls should use getSlotIndex(). A test should build a menu with an entity id of -1 and one curios slot, and check its slot count against the server menu. It should also check that placing an item through the menu reaches handler slot 0.